The war detail screen's share flow for a post with one picture has no test coverage. Sharing such a post to a WeChat friend should first download the picture. When WeChat isn't installed, the picture should be saved locally and the user told where it went. We want a regression test that pins this behaviour down, so the download-then-fallback path can't silently break.

WarDetailTest already checks the text-only share path: tapping share copies text to the clipboard and a ShareDialog appears and is showing. Nothing yet covers a picture post. I'll open the detail screen with openDetail and click share_button on row 6 of the recyclerView, which is probably the fixture's one-picture post; it's worth confirming against the stub data. Then I'll take the latest dialog from ShadowDialog. The dialog's actions aren't exposed by id, so I'll go from the decor view's android.R.id.content, take its first child as a ViewGroup, and click the child whose TextView text is "微信好友". Matching on the label rather than a child index keeps the test stable if the order changes, but it assumes every child is a TextView. Adding the ViewGroup import is the only other change this file needs.

The download runs asynchronously, so I'll use StandIn.await until the latest toast starts with "未安装微信，图片已保存到". I only check the prefix because the saved path varies. The test then asserts that prefix, which shows the saved-picture toast appears when WeChat is absent.